Several Robolectric job tests each keep their own private way of fetching a RecyclerView row: waiting for the adapter, scrolling to the position, and laying the list out at the 320x470 screen size when its page leaves it 0 px high. The copies have drifted apart. One waits on the adapter count and layout, while another only scrolls and idles briefly, so the same situation can pass in one test and fail in another. Tests should fetch rows one shared, dependable way, so that list-driven tests behave alike and future tests do not copy yet another variant.

In this test, the private `row(top, items, position)` uses `Start.follow` on the top activity. It waits up to 3000 ms for the adapter to hold the position, then scrolls there. It then waits until a view holder exists, or until the list is 0 px high with no layout pending. If the height is 0, it measures and lays the list out at 320x470. CompanyLibJobTest's copy only scrolls, idles the main looper for 100 ms, and forces the 320x470 layout when no holder is found. DiscoverJobTest calls a `row(list, position)` too, probably its own copy. These are the same helper at different strengths. Because the weaker copy does not wait for the adapter, it can fail on a list that is still loading.

I am moving one version into `Start` as `row(RecyclerView, int)`. I want it to take only the list, not the activity, so every caller can use the same signature. Without an activity it cannot use `Start.follow`, so it loops itself against a single 3000 ms deadline. While the adapter count is at or below the position, it idles the main looper in 20 ms steps and parks the thread 20 ms so background work can finish. After scrolling, it keeps idling while no holder exists and the list either has height or has a layout pending.

The fallback changes on purpose. Instead of checking for 0 height, it forces the 320x470 measure and layout whenever the holder is still missing. That also covers a list the host never lays out again after a change, not just one that is 0 px high. Both waits share one deadline, not 3000 ms each. If the adapter never reaches the position, the final lookup still returns null, so the `.itemView` access throws rather than hanging.

The callers in this file move to `Start.row`: the policy list, the city picker's group list and the nested `recyclerViewCity`, `pick`, and the search suggestions. The private helper goes away. CompanyLibJobTest and DiscoverJobTest drop their copies and the `Looper`/`Duration` imports they no longer need. `Start` gains imports for RecyclerView and LockSupport. The existing tests are the check: the policy detail URL, `page=1&cities=杭州`, the company and discover flows, and the feed like count reading "6" after returning from the post. Together they cover tall, 0 px and nested lists.